When a call ends, the helper releases the media engine while its pending background work is still subscribed. No final live event is reported when the engine shuts down. Separately, the local camera preview's screen-on and overlay settings are swapped. The wanted outcome: an orderly teardown that reports the end event, and a preview that keeps the screen on while its overlay layering follows the caller's choice.

In the release path, releaseEngine() runs before mCompositeDisposable is disposed. Subscriptions still held there can fire after the handler is removed and publishing stops, and may touch a half-released engine. I'll move the releaseEngine() call to after the disposable is cleared and nulled, just before mIsInitialed is reset. Inside releaseEngine() I'll call reportLiveEvent(-1) before removing mAgoraHandler and stopping publish, so the end-of-session event goes out while the SDK is still alive. I take -1 to mean "ended". I still need to check that reportLiveEvent doesn't depend on the disposable, because by then it is null. Ordering the teardown this way avoids guarding every callback.

In the self-view setup, setKeepScreenOn currently receives zOrder and setZOrderMediaOverlay is hard-coded to true. That is clearly crossed. The screen should always stay on during a call, and zOrder should control the overlay. A test should check that the end event is reported exactly once per release, and that the preview's overlay flag matches the zOrder argument.